When accepting a work order fails or times out, the error is passed to a failure handler from the common UI package instead of the shared error handler that the inspection view-model code uses. Accept failures should go through that shared handler, so they are reported the same way as other errors.

In case 1 of `WorkOrderTask.run`, the accept request runs after `preconditionService.refreshIfAllowed()` and has a 30-second limit. It subscribes with `FailureCallback(vm, 16)` for errors and `ViewModelCallback(vm, 5)` for success. `FailureCallback` comes from `app.ui.common`. The nearby view-model code is being tidied to use plain field access, so this error path should use the handler from `app.inspection3`. That handler takes the same `(vm, 16)` pair. I only swap the error consumer and its import. The precondition refresh, the timeout and the success callback stay as they are. I could wrap or adapt `FailureCallback` instead, but that would leave two error paths that could drift apart.

The main risk is meaning. Kind 16 has to select the same branch in the new handler, and I need to confirm that in its switch. A timeout error should also land in that branch, not in a default one. The comment above the call still names `FailureCallback` for type 16, so it needs updating to match. Other callers of `FailureCallback` probably need a look too. A test should check three cases. A failed accept calls the error handler with kind 16 on `vm`. A timed-out accept does the same. A successful accept reaches `ViewModelCallback` kind 5.